The session and string helpers are imported from inconsistent packages across the account screens: bank-card binding, password resets, trade-password flows and others. The session-key lookup should go through one consolidated preferences package, so all these activities agree on where session state lives, and the build stays coherent.

In ZRBBindBankTwoActivity, once validateInput() passes, the bind request pulls its session_key from UserSession.getInstance().getSessionKey(), with UserSession and StringUtils imported from com.dordavia.util. The sibling activities import the same helpers from different packages (util, utils, n), and some of them also import HttpMethod from varying packages. The session holder and string helpers are being consolidated into com.dordavia.prefs, with the session object now AppPreferences. This activity has to follow, or it stops compiling. I'm keeping the call shape the same: getInstance().getSessionKey(). That makes this a pure rename, with no wrapper or static shortcut. It also leaves the validation gate and the bankcard_name and bankcard_number params alone.

Other screens need the same treatment. The password-reset, trade-password, forget-trade-pass and bank-bind-three activities need it too, plus the novice channel activity, which also uses getProductInfo and a formatter now called TextFormatter. Any remaining references to the old package probably still need a project-wide search. A test should pin down that the bind request still sends the same session_key the preferences object holds, and only after validation succeeds.